The contact grid in ChooseActivity is meant to drop a trailing placeholder entry named "NEWONE" whenever it copies the contact list, both on first display and on refresh. The check often fails, so the placeholder can show up as a real contact in the grid. The grid should reliably leave out that entry whenever it is the last item, on every path that fills it.

In three places, ChooseActivity copies DataLogic.getAddContactList() into contactGridList. Each then tests whether the last item's getName() equals "NEWONE" and removes it if so. Two of those places are refresh branches guarded by a non-empty size check, and one is in the initial fill guarded by isEmpty. The test uses ==, which compares references in Java, not contents. It only succeeds when the name happens to be the same interned literal. A name that is built, parsed or read from storage will not match unless it has been interned, so the placeholder survives into the grid.

The fix is to compare by value in all three places. I put the literal first, as "NEWONE".equals(...). Calling getName().equals("NEWONE") would also work, but the literal-first form can't throw if a contact's name is null. I keep the existing emptiness guards, since get(size() - 1) still needs a non-empty list. A test should pin down that a last entry whose name is "NEWONE" but is a separate String instance gets removed, and that a null name or any other last name leaves the list unchanged.